Several view callbacks use unclear parameter names: `selectVideo(VideoOnline, int i)`, `upImgSuccess(List<String> url)`, and `onGetHomeWorkSuccess(List<HomeWorkListBean> mHomeWorkListBean)`. The last one shadows a field. Rename these parameters so they describe what they hold, with no change in behaviour.

In `AuditionDetailsActivity.selectVideo`, the int parameter is called `i`. It is really the list position, assigned to `mPosition` and passed to `setSelectPlaying`. The `SelectVideoListener` interface declares the same `i`. `upImgSuccess` takes a list of uploaded image URLs but calls it `url`, singular. `HomeworkFragment.onGetHomeWorkSuccess` names its parameter `mHomeWorkListBean`, the same name as the field. That forces `this.` qualifiers, and it is easy to clear the wrong list.

I'll rename these to `position`, `urls` and `homeWorkList`, and keep each interface declaration in step with its implementation so the names match. With the shadowing gone, the fragment can drop `this.`. The field is still cleared and refilled from the argument, and the adapter is still notified. Behaviour must stay identical, so checking that the build compiles and that selecting a video, uploading images and loading homework all still work is enough. Other implementers of these interfaces probably need a look for consistency.